The enum adapters still read each constant's raw string through a getRawValue() getter call. The enums now expose that string as a plain rawValue property, so the adapters no longer line up with the enum API. They should read the property directly, for both decoding and encoding, while unknown strings keep decoding to UNKNOWN__.

Today VehicleInteriorUpholsteryAdapter decodes by scanning VehicleInteriorUpholstery.values() for a constant whose getRawValue() equals the string read. If none matches, it returns UNKNOWN__. Encoding writes value.getRawValue(). The enums declare rawValue as a constructor val, so Kotlin callers should use the property directly. Sibling adapters for VehicleImagePart2, VehicleModelBodyType, VehicleModelDriveType and the various toJson methods are moving to rawValue at the same time, so this file needs the same edit.

Some enums are getting a companion safeValueOf, and SourceAdapter calls a fromRawValue. I'm not switching this adapter's decode to either of those. It is probably unclear whether VehicleInteriorUpholstery has such a helper, so I'm keeping the local find with the UNKNOWN__ fallback and only swapping the accessor. Behaviour should not change. A test should round-trip each known constant through toJson and fromJson. It should also check that an unlisted string, and a near-miss differing only in case, decode to UNKNOWN__, since matching is exact equality.